In the notes dialog, the two list models have names that say nothing about their contents, and the pairing is crossed: listModel2 holds the current notes shown in jList1, while listModel holds the predefined notes shown in jList2. Anyone reading or calling the dialog from outside has to remember this by heart, and a Javadoc comment exists only to warn about it. I want the two models named after what they hold, so the current/predefined split is plain at every use. The dialog must behave exactly as it does now.

Today loadnotas splits notas_predefinidas on ";" into listModel and sets it on jList2, then splits notas_actuales into listModel2 and sets that on jList1. The Add handler (jButton2ActionPerformed) appends to listModel2 when EditandoPredefinidas is 0 and to listModel otherwise. Delete removes the selected index of jList1 from listModel2, or that of jList2 from listModel. The logic is correct. The problem is only that the numeric suffixes do not match the list numbering, so every reader has to work the mapping out again.

I rename the fields to listModelActuales and listModelPredefinidas, matching the Spanish parameter names notas_actuales and notas_predefinidas, and rewrite the Javadoc to say which list each backs rather than warning that the pairing is crossed. I leave jList1 and jList2 alone even though the numbers tell them apart just as poorly. Renaming them would reach into the generated UI setup, and the tests look those components up by name through reflection. The fields are package-visible and read from outside, so every external reference has to change with them. Login saves the predefined notes through unir(notas.listModel) and prints listModel2, and NotasTest asserts on both. I should also search the project for any other reader of the old names.

This is a pure rename, so no behaviour should change. The existing test already pins it down. It checks that loading "a;b" and "x" leaves a, b in the predefined model and x in the current one. It checks that Add and Delete act on the current model in the default mode, and that after jButton4 they act on the predefined model. All it needs is the new field names, with the same expected values.